When the dynamic array string is rebuilt from JSON text, the escapes for backslash-r, backslash-n, backslash-quote and backslash-backslash are undone one after another. Where these overlap, the output is wrong. An escaped backslash followed by the letter r comes back as a backslash plus a carriage return, not a backslash plus "r". Each escape should be read exactly once, as a JSON reader would, so field values round-trip unchanged.

Right now, after the do/while loop collapses the SMVM, SMFM and VMFM marks, the output string goes through four chained replace calls in a fixed order: "\\r", then "\\n", then "\\\"", then "\\\\". Each call rescans the whole string. A backslash that is really the second half of an escaped backslash can pair with the next character and be taken as a new escape. The text backslash, backslash, r shows this. It should give a single backslash and "r", but the first replace matches the last two characters and leaves a backslash followed by a CR. No other order of the replaces fixes every case, because "\\\\" has to be handled at the same position as the others.

I am replacing the chain with one left-to-right scan in a small static helper, unescapeDyn. When it sees a backslash followed by r, n, quote or backslash, it consumes both characters and emits one. Any other character, including a lone trailing backslash or a backslash before something like t, is copied unchanged, just as the replace calls left it. The same chained pattern sits in several record and convertible classes, so each of them gets the same helper. A test should cover an escaped backslash followed by r, by n and by a quote, a doubled escaped backslash, a trailing backslash, and an unrelated escape that must stay as it is.